Tapping a banner or push link routes to the right screen, but that screen opens with nothing to show. The article, notice, goods-detail and goods-list screens can't find their id or category, because the router passes it under an empty extra key. Each destination needs the key it actually reads.

In Router, the switch on type builds an Intent for each destination. Every branch I care about calls putExtra with an empty string as the key. This happens for ReadDetailsActivity in case 1 (when routeForSub is set) and in case 5, for NoticeDetailsActivity in case 1, for GoodsDetailsActivity in case 3 and for GoodsList2Activity in case 4. The receiving activities probably look the value up by name, so they get a default or null instead. My plan is to use "id" for the reading, notice and goods-detail screens and "cid" for the goods list. I still need to confirm these names against each activity's getIntent lookups.

Value types matter as well. ReadDetailsActivity gets param as a String, while the notice screen gets an int that defaults when param is empty. Cases 3 and 4 call Integer.parseInt(param) directly, so a non-numeric param still throws. I'll leave that as it is and keep the fix to the keys. I won't add shared key constants yet, since the activities would need changing too. A test should build each route and assert both the extra name and its type in the resulting Intent.